The armor element constructors name their armor material variable inconsistently. It is `enuma` in most files, `enumAxe` in the gold light armour (whose toughness value is also called `axeToughness`), and `armoraddedArmorMaterial` in the steel one. These names are vague or misleading. The white light armor, like its siblings, should use a clear, uniform name so the classes read alike and are easier to maintain.

In the white light armor constructor, `EnumHelper.addArmorMaterial` builds a "WHITELIGHTARMOR" material and stores it in a local called `enuma`. Two suppliers in `instance.items` then capture it to build the HEAD and CHEST `ItemArmor` pieces, and the comment notes that only the helmet and body are registered. The name `enuma` says nothing about what the variable holds. The sibling armor classes have the same problem with `enuma`, `enumAxe` and `armoraddedArmorMaterial`, and gold's `axeToughness` is worse because nothing about an axe is involved. I'll rename the local to `armorMaterial` in every one of these classes at once, so no single file ends up odd.

This is a pure rename of a local captured by lambdas, so behavior must not change. The material's name string, texture key, durability, reduction array, enchantability and toughness all stay as they are, as do the item registry names and the creative tab. The variable stays effectively final, so capture in the suppliers still compiles. I considered pulling these near-identical constructors into a shared helper, but that widens the scope past a naming cleanup. A test only needs to confirm that the same items, with the same registry names, are registered with the same material values as before. The remaining armor classes, such as the rest of rune full armor, still need a look to make sure every reference is renamed.